The title-bar fields in the category detail screen have names that say nothing about what they do: leftButton2, midButton2 and titleText2. Anyone reading onClick or the title-drawable handling has to trace each one back to its layout id before knowing which is the back button, which opens search, and which is the title that toggles the category menu. I want these three fields renamed to describe their roles, so the click handling and title updates read plainly. Behaviour must not change at all: the same views, the same listeners, the same text and icons.

The activity keeps three title-bar views in fields called leftButton2, midButton2 and titleText2. They are bound with findView to R.id.TitleLeftBtn, R.id.TitleMidBtn and R.id.TitleTv. The code shows what each one does. onClick calls finish() when leftButton2 is tapped, calls BookSearchActivity.launchSearch(false) for midButton2, and opens the category popup via showCategoryMenu(titleView) for titleText2. The title text view also has its compound drawable swapped between the collapse and expand icons in several places: in onCreate for category mode, in the popup's onDismiss, and just before categoryPopup.showAt.

The real problem is readability. The names describe positions ("left", "mid") plus a trailing 2 whose meaning is unclear. The roles are back, search and title. Renaming them to backButton, searchButton and titleLabel makes onClick self-explanatory and lets a reader follow the drawable toggling without mapping ids in their head.

I could also rename the layout ids or pull the drawable-setting code into a helper, since the same three lines for bounds and setCompoundDrawables repeat. I am keeping this to a pure field rename. The ids TitleTv, TitleLeftBtn and TitleMidBtn are probably shared with other screens' title layouts, and changing them would spread beyond this file. Refactoring the drawable code would mix a behavioural-looking change into what should be a safe, mechanical rename. The mode comments and the ordering note about setupListView stay as they are.

Every reference has to move together. That covers the field declarations, the three findView calls, both branches of the mode check in onCreate, the setText and the two setOnClickListener calls after it, the three comparisons in onClick, the anonymous onDismiss listener inside the popup setup, the expand-icon call before showAt, and setTitleText. The onDismiss callback is easy to miss because it sits inside an inner class. If it were left behind, the build would catch it, since the old field no longer exists. The fields are private, so nothing outside this class can refer to them.

There are no real edge cases beyond completeness. In week-recommend mode the title still gets no drawable and no click listener, so tapping it still falls through onClick harmlessly. In the illegal-mode branch the code still toasts and finishes, then continues to set text and listeners exactly as before. The field titleView, which is the anchor for the popup, is a different field from the title label and keeps its name. I need to avoid confusing the two while editing.

Nothing new needs testing because no logic changes. Still, a quick check that pins the wiring down is worthwhile. Tapping the left button closes the activity and the middle button launches search. In category mode, tapping the title shows the popup with the expand icon and restores the collapse icon on dismiss. Choosing a category updates the title text. A successful compile plus that manual pass confirms every reference was carried over.